The filter-fetching calls in the search provider go through service methods that are being renamed. The inspiration filters should use `filtersInspiration`, and the product filters should use `filtersWithSelected`. Until the provider calls the new names, the search module does not build against the updated service interface. Both the combined `fetchAllFilters` path and the separate `fetchInspirationFilters`/`fetchProductFilters` paths should keep returning the same parsed filters as before.

In `RetrofitSearchProvider`, `searchService` is called in four places. Two of them are in `fetchAllFilters`, one for the inspiration branch and one for the product branch. The other two are in the public `fetchInspirationFilters` and `fetchProductFilters` overrides. Each call passes `apiKey`, `customerId` and a body from `buildFilterBody`, and the result goes into `parseFilters` or `parseFilterValues`. The service methods are renamed to `filtersInspiration` and `filtersWithSelected`, so the old names the provider uses no longer match. I only change the method names at these call sites. The arguments and the parsing stay as they are. `fetchAllFilters` still passes null to `buildFilterBody` and ignores its `selectedFilters` parameter. I leave that alone because it is separate from the rename.

I keep the provider's own public method names, `fetchInspirationFilters` and `fetchProductFilters`, because they implement `SearchProvider` and callers depend on them. Only the names on the service side move. I still need to check the service interface for the new declarations. I expect their endpoint paths and parameter order to match the old ones, but I need to confirm that. Any test fakes or mocks of the service probably need the same renames. A test should confirm that each provider method reaches the expected service method and still parses the response into the same filters.